The map bottom-sheet content code no longer builds against the rest of the app. Other parts of the project now use the standard Compose NavController, the navigation routes, card components, map point models, error content and seller type have been renamed, and this file still refers to the old names and parameters. It needs to compile again and behave exactly as before. The ad card should still navigate using the item it reports. The agent card should open the full prefixed address and a phones popup tagged as coming from the map. The partner card should pass its URL through unchanged.

Right now the sheet types hold their navigation controller as `j5.k_2`, an unclear type that the filters handler and the push frequency picker are both moving away from in favour of `androidx.navigation.NavController`. Routes are imported from `Destination`, the card composables come from `cards` and `app.announcement`, and `navigateTo` comes from `navigation`. The surrounding code now imports `navigateTo` from `app.intent` and calls it as an extension on the controller. I'll follow that: take `NavController` in `AdSheet` and `AgentSheet`, import the routes from `Route`, and use `app.intent.navigateTo`.

Most of the work is adapting to renamed call sites rather than changing behaviour. `ConnectionErrorContent` now takes `onRepeat` where it used to take `onRetry`. `AnnouncementCard` takes `announcement`, `onCardClick`, `onChatRoomClick` and `onPhonePopup`. `ListingCard` takes `imageUrl` and `onCardClick`. `AgentCard` uses `agentPhotoUrl`, `agentName`, `agentFirstLine` and `agentSecondLine`. The map point models expose `logoUrl` and `name`, and the agent point uses `path` for its relative link. `SheetPreviewCard` is still referenced, so I'll import it as an alias of `ListingCard` from `app.announcement`. I need to check that its parameters really match `ListingCard` wherever it's used.

The ad card needs the most care. Its existing comment says navigation reads the item the card reports, not the `announcement` field. The new `onCardClick` and `onChatRoomClick` lambdas seem to hand that item over as a receiver instead of a parameter. I could write `announcement.code` inside the lambda, which would compile just as well, but that would quietly change which object supplies the code, category and share data. So I'll use the receiver for `code`, `category.index`, `toShareInfo()` and `toAnalyticsData()`. I still need to confirm the lambda type is an extension lambda on `Announcement`. `AdDescriptionRoute` now names its first argument `code` rather than `adText`. `MessengerRoute` takes `advParams` and `analyticData`. `page` is still forwarded as the source and can be null.

For the agent sheet, the click handler should keep building the full address from the fixed host prefix plus the relative link, now read from `path`. I'll update the comment so it no longer mentions `url`. The partner sheet keeps passing `pointData.url` as is. The phones popup keeps its positional arguments, with the name now coming from `name` and the seller type written as `SellerType.AGENT`. The `Analytics` payload has new fields: `agentId` is filled from `analyticId`, and `rating` and `bounds` replace the old listing ids and uuid. The popup keeps `Source.Map` and `true`.

Beyond this file, the new member names have to exist where I assume they do: `path`, `analyticId`, `rating` and `bounds` on `AgentMapPoint`, `logoUrl` and `name` on both point types, and the renamed route and card parameters. I haven't confirmed all of these yet. Any callers that build `AdSheet` or `AgentSheet` also need to pass a `NavController` now.

A test should pin down a few things. Clicking the ad card should navigate to `AdDescriptionRoute` with the reported item's code and category index and the given `page`, including when `page` is null. The chat action should build `MessengerRoute` from that same item. The call button should reach `onCallClick`. The agent card click should produce the prefixed address, while the partner click passes the URL through untouched. The agent phone popup should carry `Source.Map`, `true` and `SellerType.AGENT`. The error sheet's repeat action should call `onNetworkRetry` with its `requestCode`.